When a unit changes owner, for example through a charm or possession effect, the upgrade levels it had under its old owner are lost. Some upgrades are marked in the game data as ones that should travel with the unit. The upgrade type should read that setting from the data, so that ownership-change handling can keep those upgrades' levels instead of dropping them.

Today CUpgradeType reads costs, build times and per-level data from its row: goldbase, lumbermod, timebase, timemod, maxlevel and the per-level requirement fields. It ignores the "inherit" column entirely. So whatever code handles a unit switching owners has nothing to ask about whether an upgrade's level should go with the unit. I will store that column as a final boolean, read it with getFieldAsBoolean("inherit", 0), and expose it through a getter. The bare constructor that takes only a War3ID should default it to false, which matches its zeroed costs and times. Keeping the flag on the type, and not hard-coding a list of upgrade IDs in the ownership code, follows how every other upgrade property is already data-driven here.

The ownership-transfer code in the other files then has to query this flag for each upgrade the old owner has researched and carry that level across to the new owner. What happens when the new owner already holds a higher level still needs a look there. A test should cover two things: a row with inherit set yields true while an absent or zero value yields false, and the typeId-only constructor yields false.